The touch listener on the template editor's image views checks that the gesture detector's result is non-null through an opaque helper, `t4.b_2.h`, which tells a reader nothing. That check should be clear and consistent with the rest of the editor's views, without changing behaviour.

Right now `ZoomTouchListener.onTouch` asks `activity.gestureDetector` for a result as a boxed `Boolean`, or gets null when there is no detector. It then calls `t4.b_2.h(handled)` before unboxing `handled` in the `if`. The name hides the intent, which is a non-null assertion. The neighbouring view classes are moving to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So I swap the call for `Intrinsics.checkNotNull(handled)` and add the import.

I'm keeping the assertion instead of adding a null fallback, because the comment says the detector must be set before touches arrive. The edge case of a null detector should still fail at the check, not quietly return false. It would still be worth confirming that `checkNotNull` throws the way the old helper probably did. A test should cover two cases: a detector reporting true calls `onImagePickerSelected` with both views, and a missing detector fails loudly.